The redirect effect in the shopping cart uses placeholder names. The constructor parameter and the local copies of the redirect URL are all called `str`, so it is hard to see that the value is the pending redirect URL. That URL is passed on to the `OnRedirect` intent. The wanted outcome is the same behavior with names that say what each value is. This matches the naming cleanup in the intent and cart screen classes, so the flow is easier to follow and maintain.

Right now `RedirectEffect` takes the view model, a `String str` and a continuation, and stores the string in `$redirectUrl`. `create` copies `$redirectUrl` into a local `str` and builds a new effect from it. `invokeSuspend` first calls `throwOnFailure`, then reads `$redirectUrl` into a local `str`. It calls `actionHandler` with `new OnRedirect(str)` only when that value is non-null. A null URL means nothing is sent, and the method returns `Unit` without suspending.

I plan to rename `str` to `redirectUrl` in all three places so it matches the field name. The other option is to drop the locals and read the field directly, but that changes how the code is structured, not just how it reads, so I'll keep the locals.

The null guard has to stay as it is. `OnRedirect` does not null-check its destination, yet its `hashCode` dereferences it, so passing null through would probably cause trouble later.

The same renaming is happening in `OnRedirect`, whose constructor now takes `destination` and whose `equals` parameter becomes `other`. It is also happening in `CartScreenContent`, where the parameters get descriptive names. Behavior should not change anywhere.

A test should check two things. A non-null URL should produce exactly one `OnRedirect` whose destination equals that URL. A null URL should cause no call to `actionHandler`.